The standalone build never unpacks its bundled content on a device. The main package is opened as a File built from a "file:///android_asset/..." string. That is not a real filesystem path, so the unzip cannot find the archive. The nested book packages have a separate problem: each one is recorded as a book in the database before it is unpacked, and a failed unzip is ignored. The app can then list books whose files are missing. The bundled main package should unpack reliably, and a book should only be recorded once its files are actually in place.

Right now StandaloneAPPTask reads the assets_name resource and formats it into ASSETS_FILE_PATH, which is "file:///android_asset/%s.zip". It wraps the result in a java.io.File and hands that to FileOperator.unzip. The android_asset URL form only means something to WebView and similar loaders. To the filesystem it is a relative path with odd components, and the APK's assets are not files on disk anyway. The unzip therefore probably fails every time, and the child task finds nothing to work on. The only way to read an asset is through AssetManager.open, which returns a stream.

FileOperator.unzip takes a File, and I would rather not change its signature, since other callers probably depend on it. That still needs a check. So I'll copy the asset into the cache directory with a plain buffered stream copy, pass that File to unzip, and delete the temporary copy afterwards. ASSETS_FILE_PATH becomes just "%s.zip", the asset name relative to the assets root. Streaming straight from the InputStream into a zip reader would avoid the temporary copy, but it would mean a second unzip path. The cache copy keeps the change local to this file. Both streams must be closed in finally blocks so a failed write doesn't leak the asset stream. If the copy throws IOException, I log and return false, the same path the task already takes when unzip fails. Because the copy writes into getCacheDir, I also need to make sure the zip is deleted even when unzip returns false. That holds because the delete comes before the return.

In StandaloneChildResUzipTask the loop currently builds a Book from the GUID in the file name and calls saveBook. Only then does it unzip into APP_ROOT_PATH and delete the zip, whatever unzip returned. A failed unzip leaves a saved book that points at cover paths which don't exist, and the zip is gone, so a retry can't recover. I'll reorder the loop: unzip first, return false on failure and leave the zip in place, then delete it, then saveBook. Returning false means later packages in the folder are skipped too. I think that is acceptable because the task's overall outcome is failure either way. The comment that says books are saved before unpacking, and the one that says the zip is deleted regardless, need updating to match.

One edge case: the cast of mCopyAssetsInterface to Context is already assumed elsewhere, so reusing it for getCacheDir and getAssets adds no new assumption. A stale file of the same name in the cache is simply overwritten by the FileOutputStream.

A test should check three things. First, with a real zip in the assets, the main task copies it, unzips into APP_ROOT_PATH plus the assets id, and leaves no copy in the cache. Second, a missing asset makes the task return false without throwing. Third, in the child task, a corrupt nested zip produces no saveBook call and the zip file still exists afterwards.